After I freeze a row or column from the cell menu in the smart Excel editor, the Save and Undo header buttons stay disabled. This happens even though the sheet has changed and is marked as needing a save. The freeze should enable them right away, the same way other edits do, so I can save or undo it.

The freeze method in c_2 records an empty action list and calls sheet().createFreezePane(columns, rows). It then sets m().setNeedSave(true). The model knows there are unsaved changes, but nothing tells the activity to refresh its header buttons. The freeze dialog, YPCellFreezeActionDialog, calls the cell manager and then dismisses. Its own comment says none of its actions refresh the save or undo state. So after a freeze, rl_header_action_save and rl_header_action_undo are not clickable.

I could add a refresh to every action in the dialog. Putting it once in the manager, right after setNeedSave, covers every freeze entry point, so the dialog stays thin. I'll use $.getActivity(ExcelSmartEditActivity.class).updateDoAndSave(), which probably is how other edits refresh these buttons. That is worth checking, along with whether the activity can be absent when this runs. The dialog's comment also needs updating to say the cell manager now does the refresh. The test should freeze the first row and then assert that both header buttons are clickable.